The transformer clears a class's final flag by masking against a bare hex literal. A comment is the only thing explaining what that literal means. The intent should read clearly from the code itself, and the behaviour must stay identical, so the change is a readability cleanup.

In Transformer, after parsing the class with BCEL's ClassParser, the code clears the final bit with clazz.getAccessFlags() & ~0x10. A preceding comment explains that 0x10 is ACC_FINAL. That works, but the comment and the number can drift apart, and a reader has to trust the comment. BCEL already ships named access-flag constants in org.apache.bcel.Const. Using Const.ACC_FINAL makes the mask self-describing, so the explanatory comment can go. I'd rather use the library's constant than define my own field in this class, because that would just duplicate a value BCEL already owns.

The value is the same, so behaviour doesn't change. Only the class-level flag is cleared, and the existing note that final methods and fields stay final remains accurate. The only other edit is adding the import for org.apache.bcel.Const. A test should check two things. First, a final class comes back from the transformer without ACC_FINAL. Second, its other access flags, such as public, and any final methods are untouched.